Several screens with tabbed pagers, including FollowLiveFragment, build their ViewPager adapter and page-change listener from types named android.support.v4.app.s and ViewPager.i_2. Those names are not part of the support library's public API. The code should build against the standard support library, and paging and listener callbacks should keep working as they do now.

FollowLiveFragment passes getChildFragmentManager() to an anonymous subclass of s and overrides getCount() and getItem(position) to serve pageFragments. It also registers an anonymous ViewPager.i_2 whose callbacks begin with onPageScrolled(int, float, int). The meaning of s and i_2 is unclear. By their shape, they are a fragment pager adapter and a page-change listener. FragmentPagerAdapter takes a FragmentManager and requires exactly getCount and getItem. That matches the current overrides, so it is the natural choice. FragmentStatePagerAdapter would change how pages are kept, and these page lists are small.

For the listener I prefer ViewPager.SimpleOnPageChangeListener over the OnPageChangeListener interface. Its empty defaults mean any anonymous class that overrides only some callbacks still compiles, and its @Override signatures match. The same swap is needed in MyFansFollowFragment, LiveManagementFragment, the data-center fragments, PlayVideoFragment and the others. Afterwards I still need to check that nothing references s or i_2. A test should confirm that the project compiles, that each pager shows its fragments in list order, and that tab sync and page-change tracking still fire on swipes.